The shared address state (no address, the basket draft's address, or a nearest shop) is awkward to consume and not kept in step with its stored copy. Updating it returns a custom flowable-like type, and web view commands observe it as a Flowable while basket handlers use a different accessor. We want one repository that starts from the stored state, unless a newer state arrives before it is read, and saves each new state. Updates should be a plain Completable and observation an Observable of distinct states, so the web view and basket screens see and change the same address consistently.

Right now the command router turns web view commands into observables through helpers named after the kind of source they take. UpdateLocalBasketInfo and HandleDeepLink go through fromCompletable. UpdateAddress calls addressRepository.updateAddress, and SubscribeToAddressUpdates wraps addressRepository.observeAddress() with fromFlowable. The basket handlers instead call basketStore.states() through subscribeOnIo. Inside ShopStateRepository, states are pushed into a StateSubject and processed through a LATEST-backpressure flowable with an effect lambda and a pendingUpdate flag. resolveShop returns an ArticlesFlowable wrapping a StateUpdateAction. Nothing reads the stored copy back when the repository is created.

I am reshaping the repository around two calls. resolveShop becomes a Completable, and getStates() returns the subject's states with consecutive duplicates dropped. The constructor reads store.getUserBasket() on IO. It only emits that value if the subject has no value yet, so a state set before the read finishes is not overwritten. If the read fails, it falls back to NoAddress under the same condition. Saving goes through a LATEST flowable with concatMapCompletable over saveUserBasket, with errors swallowed. One failed save must not end the save stream. When saving lags, intermediate states are dropped and only the newest is saved next.

Callers follow from this. The router uses completableToObservableIo for the Completable-returning commands, including resolveShop for UpdateAddress. It uses observableSubscribeOnIo over getStates() for the address subscription. Both basket handlers switch to observableSubscribeOnIo(basketStore.getStates()). Other callers of updateAddress, observeAddress or states() probably need the same change, and I still need to check them. Tests should cover several things: the stored state is emitted first, a state set before the load finishes wins over the stored one, a load error yields NoAddress, equal consecutive states reach observers once, and a failing save does not stop later saves.